Two things go wrong on the raise-question screen. When a gallery pick returns a content URI that is not a readable local file, the image cannot be decoded, yet the screen tries to add it anyway instead of telling the user to pick from the local gallery. If the activity is recreated while the camera is open, the name of the pending photo file is lost and the shot cannot be attached. Also, the parameters passed on to the result screen after a successful submit should reflect what the user actually entered.

In the gallery branch of the activity-result handling, the code resolves a path, falling back to the URI's encoded path, and only checks that the path is non-null. A content URI such as one under media/external/images still yields a non-null encoded path, so `BitmapCodec.decodeScaledFile(path)` runs on something that is not a file and `addImage` is probably handed a null bitmap. I'll decode first and branch on the bitmap being null, which covers both a null path and an undecodable one with the existing "请选择本地图库" toast. A test should feed a content URI with Robolectric set to reject invalid image data, then assert that toast and that the first image container has no children.

For the camera, `cameraFileName` lives only in a field. If the system kills and recreates the fragment while the camera app is in front, the field is null when the result comes back. I'll write it to the outgoing bundle in `onSaveInstanceState` and read it back in the creation path when `savedInstanceState` is non-null, before the intent extras are read. The bundle key just has to match on both sides. A null value is fine, since `putString` accepts it.

In the success path after `parseResponse`, the code clears the question text, resets the position spinner and zeroes the image count, and only then calls `buildSubmitParams()` for the result fragment's bundle. That helper probably reads those same inputs, so the params it returns would describe an empty form. I'll build the params before any reset and pass that map along. Nothing else in the bundle changes order. The question array, doctors, first image path and flag are set as before, and `onPause` stays as it is.